On the screen for moving personal knowledge items, folder titles sometimes stay gray after scrolling, even when the folder isn't selected. When a move or remove request fails, the user gets no feedback at all. Also, no progress indicator appears while a remove is being submitted. Titles should show the correct color, failures should be reported, and the user should see that a submission is in progress.

In the list adapter's convert, a selected Knowledge gets its title set to default_text_gray, but nothing resets the color for unselected items. Because rows are recycled, a view that once showed a selected item keeps the gray color when it is rebound to an unselected one. I'll add an else branch that restores the title view's original color. Rather than hard-coding a color resource, I'll capture the title TextView's getTextColors() the first time convert runs and cache it in a field on the anonymous adapter. This probably matches whatever the layout defines, including state colors. The capture has to happen before any gray is applied. On the first call nothing has been tinted yet, so the cached value is the layout default.

Among the network calls, one onFailed callback has an empty body. That leaves the progress dialog stuck and says nothing to the user. I'll hide mProgressDialog there and show MSToast with network_error. Before removePersonalFileOrFolder, the dialog is configured with a message and background but show() is never called, so I'll call it. The success path in run() probably already hides it, but I should check. A test should cover three things: scrolling a mix of selected and unselected rows keeps the colors correct, a failed request dismisses the dialog and shows the toast, and the dialog is visible during a remove.